The API host is hardcoded as a full address in every request and web-page URL across the user-center screens, and the hosts no longer even agree from one screen to the next. In MyVipActivity, the user-info and VIP-record calls embed their own host. All these calls should resolve against one shared, configurable API base, so that switching servers or environments is a single edit.

Right now MyVipActivity builds its user-info request in both initData and onResume, and the VIP record request in getRecordData, from literal strings that each carry a scheme and host. The other screens do the same with different hosts. RechargeRecordActivity, AcceptApprenticeActivity, MyFragment and TotalIncomeActivity each use another host, and one uses https. That drift is the real problem. Nothing keeps these call sites in sync, so a server move means hunting down every literal, and screens can quietly end up talking to different backends.

The codebase already has Ports in com.base.url, so I'll prefix each endpoint path with Ports.BASE_URL rather than invent a per-activity constant that would just repeat the drift. I need to confirm that BASE_URL ends with a slash, since I'm appending paths like "UserCenter/getUserInfoByToken" with no leading slash. Request methods, params, the token checks and the request codes stay exactly as they are. Other hardcoded addresses outside the API host, like the webh5 pay page, I'll leave alone. A test should assert that the URL passed to startHttp equals BASE_URL plus the expected path for both user-info and VIP-list calls.